The recycler adapters cast every value read from their row maps to String, even though the maps probably already hold Strings. The casts clutter the binding code and likely trigger redundant-cast warnings.

I want these casts gone from this member-audit adapter and from the sibling adapters, with no change in what any row shows. Text, tags and the star icon should come out exactly as they do now, so the cleanup carries no risk.

In onBindViewHolder, each value read from dataList.get(position) is wrapped in (String) before it is joined into text: the issue number with the building, the house number, vm_pid for the star icon, and vm_area for the area label. The code already stores an empty String under vm_isuenumber when it is missing, which fits a Map<String,String>. The casts are probably leftovers from an older, looser type. The same pattern appears in the other adapters, including casts on the argument to ParentBusiness.refreshListDelete, so I'll clean them all in one pass.

Concatenation with a String on one side gives the same result whether or not the operand is cast. A missing vm_pid still becomes "null", parseInt still throws, the catch swallows it, and the icon is left unchanged. The grouparticles adapter still calls trim on top_pic and still fails on a null there, since removing the cast doesn't change that. I'll first confirm that each adapter's list really is declared with String values, or the code won't compile. A test should bind a known row and check that the area label reads "面积:89.5平方" for vm_area "89.5". It should also check the "楼号:" and "房号:" text, that a positive vm_pid gives star_02, and that a missing vm_pid leaves the icon as it was.